Callers holding a location in a PROM project have no way to get the item stored there when it belongs to an external sub-instance that is stored separately. The project directories do not list such items, so directory-based lookups do not find them. We need an operation that, given a project and a location, returns the properly wrapped PROM item for whatever item is stored there, or null when nothing is, so tooling can reach these items.

Lookups through the project go via the PROM directory tree, and a separately stored item of an external sub-instance is not listed in any project directory, so it is missed. The underlying ROM layer still knows about it: the connection context's root can look up the raw entry by location. My plan is to go to the ROM root directly with lookupEntry, check the result is an NdRomItem, and then build the PROM wrapper myself. To do that I need the parent PROM directory, which I get with lookupEntryByAbsoluteLocation on location.removeLastExternalComponent(), and the item's schema element from the schema manager. The schema element's item factory then creates the NdPromItem with the raw item, parent directory and project. I avoid hardcoding a concrete item class because the factory produces the type matching the schema.

Edge cases: the location may hold no entry or a non-item entry, so I return null. The parent directory or schema element may also be missing, and I return null then too, without throwing. The cast of the parent lookup to NdPromDirectory assumes the parent location resolves to a directory; that probably holds, but I should check it. Tests should cover a plain listed item, a separately stored sub-instance item whose wrapper has the right type and parent, and a location with no item that returns null.